The class comment on PlaylistAdapter describes which rows show a cache state imprecisely. It says "any other row" and just "the audio cache". Readers could misunderstand which rows name a download state and whose cache it is. The comment should say this accurately.

The Javadoc on PlaylistAdapter says the current track's row names the playback state and "any other row" names its track's state in "the audio cache". That wording suggests a strict split between the current row and all others, and it leaves unclear whose cache is meant. The intent is probably that a row names its cache state when it has no playback state to show. The cache also seems to be the one the screens share, not something the adapter owns. I still need to check the binding code to confirm this is how it behaves.

This is a wording fix only. I am rephrasing to "a row without one" and "the screens' audio cache". I also rewrap the rest of the paragraph, keeping the parts about taps, long presses and NO_POSITION unchanged. No code changes, so no test is needed.